RecordAdapter, the adapter for the browsing-record list, still uses cryptic names for its base adapter and library. It implements a load-more interface called i_2, overrides a view-holder hook called X, and imports R from settings. These no longer match the renamed adapter base and the app's own resource class. The adapter should build against the readable API, so the record list keeps paging, showing the empty state and inflating the right item view per house type.

Right now RecordAdapter extends BaseAdapter with R.layout.layout_list_common and implements i_2. It overrides X to put a NewHouseItemView, GardenItemView or ResidenceItemView (the fallback) into v_content_container and store it in the itemView tag. It overrides isStatusViewEnabled() as a function returning true. The sibling adapters are being moved the same way: i_2 to LoadMoreModule, X to onItemViewHolderCreated, and isStatusViewEnabled to a property with get() = true. So BaseAdapter has probably moved to the BaseRecyclerViewAdapterHelper names, and this class no longer overrides anything that exists.

I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule, rename X to onItemViewHolderCreated while still calling super first, and turn isStatusViewEnabled into a property override. Because R now comes from com.prisavex.online.R and not settings.R, I need to check that layout_list_common, v_content_container and view_state_no_record all exist there. I'm keeping the parameter name `position` even though the siblings are switching to `viewType`; Kotlin allows that, and only named-argument callers would see a difference. The bind override further down may still use an old name and need renaming to convert; I'll check that. A test should inflate a holder for each house type, confirm the tag holds the expected item view, and check that the empty state shows the no-record icon.